OptionScreen no longer matches the base screen it extends. The base screen's hook names have changed, and the list item's label field now has a different name. So this screen fails to build, and its commands and items never wire up. It should build and behave as it does now.

Right now OptionScreen overrides buildMenu, onMenuItem and populateList. When the review command is picked, it reads list.getSelectedItem().label. Across the project the LabelledItem family now uses createCommands, onCommand and loadItems, and ReviewScreen and MainMenuScreen3 already follow that. The list row's display text now lives in a field called text. ChequeListScreen, for example, reads ListItem2.text. With the old names, OptionScreen's methods no longer override anything, so its back and review commands and its rows would never be set up. The .label read would also fail to compile. I considered keeping the old names as thin delegates, but that only keeps the drift alive. Renaming to match the base class is the right fix.

The behaviour should stay the same. Id 0 goes back to parent, and anything else opens ReviewScreen with the selected row's text. That path still assumes some row is selected. Sample indices 13 and 1 stay as they are. A test should check that the review command passes the selected row's text and that back returns to parent.